On the jury screen each event row has a pager of athlete pages with a row of dots beneath it. Tapping a dot often does nothing or moves a different row's pager. Swiping can light up the wrong row's dots. For an event with three pages of athletes, tapping its third dot should take that same event's pager to its third page. Swiping should only update that event's own dots. This matters because the dots are the visible way to page through athletes, and rows are recycled while scrolling.

Today getView calls setViewPager before it clears the row's dot layout and calls initPoint. The page-change listener that setViewPager installs reads the shared `points` field when it fires. initPoint replaces that field on every binding, so the listener always colours whichever dot array was built most recently, not its own row's. The reset loop also uses the shared `vpAdapter.getCount()`, which can belong to another row and differ from the number of dots this row has. On the tap side, the shared click listener calls setCurView, which acts on `itemView.viewPager`. That is a field left pointing at the last bound row, so a tap can steer the wrong pager.

There is a second problem in setCurView. Its bound check compares against `getChildCount()`. That is how many page views the pager currently has attached, not how many pages exist. So a valid index for a page not yet laid out, such as the third dot, is ignored.

My plan is to keep the shared listener and adapter structure and make each piece row-local. In getView I call initPoint first, then setViewPager. Inside setViewPager I capture the fresh array in a final local (`dots`) for the listener, and loop over `dots.length` instead of the adapter field. For taps, initPoint can tag the dot layout with this row's pager. The click handler then reads the pager from the tapped dot's parent and passes it to setCurView. The bound check becomes the pager adapter's `getCount()`.

I prefer the tag over building a new click listener per dot. The existing `view.getTag()` already holds the dot index, and the parent layout is a natural place to hang the pager. Because removeAllViews and initPoint run on every binding, the tag is refreshed on recycled rows as well.

The index is still checked against both 0 and the adapter count. Other uses of `points`, `vpAdapter` and `itemView` elsewhere in the adapter probably still read the latest row and need a look, but this change leaves them alone.

A test should put a large event above another and give it enough athletes for three pages. It should tap the third dot under that event's own pager, let the UI settle, and assert that this pager's current item is 2.